The login screen's third-party sign-in callbacks and push-tag setup use placeholder names such as `i`, `stringStringMap` and `strings`. Two nested callbacks even share the name `stringStringMap`, so a reader cannot tell the authorization result from the fetched profile data. The code should read clearly, with each parameter and local named after what it holds. Behaviour must stay exactly the same, and the same cleanup is being applied across other screens and adapters in the app.

In the login flow, the outer `onComplete` receives the platform, an int and a map, and only confirms authorization. It then starts a second request whose own `onComplete` also names its map `stringStringMap`, and that second map is the one read for `openid`, `profile_image_url` and `screen_name` before `Login` is called. The inner parameter shadows the outer one, which works but is confusing. The int in every callback is named `i`, which says nothing about it. I will call the outer map `data`, the inner one `info`, and the int `action`. The outer map is not read anywhere in the lines I'm touching, so I can drop its `final` modifier. I should still confirm that nothing else in that method reads it before I remove the modifier.

In the push-registration branch, the `HashSet` named `strings` holds exactly one entry: "xmjy_grade_" plus the stored grade. It is then passed to `JPushInterface.setTags`. Calling it `tags` matches its purpose. The alias string, the tag prefix, the sequence number 1 and the "login" preference all stay as they are.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. Pulling the profile fetch into a helper would make the change harder to review alongside the parallel renames elsewhere. Those include `Timestamp`/`Nonc` becoming `timestamp`/`nonce` in the fragments and `s` becoming `item` in the adapter. The silent onError/onCancel handlers in the profile step also stay as they are, since changing their behaviour is outside this cleanup. There is nothing meaningful to unit-test beyond compilation. A manual login check should confirm that `Login` still gets the same three profile fields and that the alias and tag are still registered.